GPX export in the GPX writer still expects a String path back from the Downloads save helper. That helper now returns a content Uri for the saved file, so the waypoint and path exports no longer match it. Both exports should take the Uri and keep reporting failure when nothing is saved.

Two export paths in GPXWriter call FileExporter.saveStringStreamToFileDownloads with the content resolver, a file name and the GPX content. One is the waypoints export, built by buildGpxWaypointsString. The other is the paths export, built from streamPaths. Each stores the result in a String named filePath and treats null as a failed export, showing R.string.export_failed. The helper's return type is moving to android.net.Uri, because a file saved to Downloads through the ContentResolver is identified by a content Uri, not a filesystem path. The String declarations therefore no longer fit.

The smallest fix is to declare filePath as Uri in both places and import android.net.Uri. Converting the Uri back to a String would throw away the one handle that later code could use to open or share the file. I keep the null checks unchanged, so a save that returns null without throwing still counts as a failed export. I still need to check what each method does with filePath after the null check, and whether other callers of the helper need the same update. A test should pin down that a null Uri shows the export_failed toast in both methods.